The media-preview switch in the asset detail screen branches on bare numbers 1, 2 and 3 for image, video and audio. This hides what each branch means and quietly breaks if the picture library's type codes ever differ. The branches should use the library's named media types.

When a user taps a picked item, the code runs PictureMimeType.pictureToVideo on the media's picture type and switches on the result. Case 1 opens the external image preview, 2 plays the video, and 3 plays the audio. The Chinese comments and the preview calls in each branch are the only places that say which number means what. The picture selector library has named constants for these kinds in PictureConfig. The code should use TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO so the link to the library's codes is explicit and not a guess.

I'll add the PictureConfig import and swap the three case labels. The branch bodies stay as they are. Behaviour should not change, assuming those constants are 1, 2 and 3; I should confirm that in the library version we use. The same pattern appears in AssetApplicantActivity, so I'll fix it there too. The DividerItemDecoration orientation literal in AssetDetailItemAdapter should become LinearLayoutManager.VERTICAL for the same reason. A check should confirm that tapping an image, a video and an audio item each still opens the matching preview.